The animated text item (an icon frame followed by a line of text) fixes its alignment when it is laid out. After that, nothing can change how it is anchored. Screens that need to re-centre it, or stop centring it, cannot do so cleanly. If they change the anchor directly, the item still uses its old "centered" state, so the scrollbar compensation and the drawing anchor disagree. I want a supported way to change the item's alignment at any time, with centring applied consistently from the next paint. The item should also keep compiling against the reworked base item and canvas helpers.

Today the item draws its current frame with the inherited anchor value. It draws the text to the right of the frame, at the frame width plus 4 pixels. The `centered` flag is set only in the layout routine, as `(anchor & 1) == 1`, in the same step that computes width as the screen width minus 6 minus x. When painting, a centred item whose x equals half the canvas width is pulled left by half the scrollbar space, rounded up. The frame and the text both use that `xSpacingOffset`.

The problem is that `centered` is derived from the anchor only once. Code that wants another alignment later has to write the anchor field and then rerun layout, or accept a stale flag. A stale flag gives a frame drawn with HCENTER but no scrollbar shift, or a shift applied to a left-anchored item. I will add a small public setter that stores the anchor and recomputes `centered` in one place. That keeps the two values in step.

I considered recomputing `(anchor & 1)` inside paint and dropping the field. But layout already owns that flag, and other code may read it. A single setter changes less and matches how layout sets it. The setter leaves width and wrapping alone. Width depends on the left position, not the anchor, and the wrap width depends on width, margins and frame width, so neither needs redoing. The setter also does not request a repaint, so callers that change alignment on a visible item have to trigger one themselves.

The base item has been reshaped at the same time. Its position fields are now `left` and `top`. The anchor is held in a field now called `gap`. The horizontal padding fields are `marginLeft` and `marginRight`. Every use in this class has to follow: both frame draws, the text baseline, the half-canvas comparison, the width computation and the wrap width. The setter writes the anchor into `gap`, since that is where the draw calls read it. The canvas repaint call becomes `AppCanvas.requestRepaint()`, which is what the other reworked items call. The text-fitting helper is now reached as `AppCanvas.truncate` with the same font, width and text arguments. That probably keeps the wrapping behaviour, but I still need to check its contract on the canvas side.

On edge cases: the shift applies only when `canvas` is non-null and `left` equals exactly half the canvas width. Off-centre items with HCENTER are drawn unshifted, as before. An odd scrollbar space rounds up, so 5 gives 3. An anchor without bit 1 must clear `centered`, not just leave it. A null frame still skips the image draw, and null text still skips the string.

A test should set an anchor with bit 1 and check that `centered` becomes true and that `paintFrame` draws with that anchor. It should then set an anchor without the bit and check the flag clears. With `left` at half the canvas width, the text x should equal left minus the rounded-up half of the scrollbar space, plus frame width, plus 4. Finally, the wrap width passed to the fitting helper should be the width minus both margins, minus 4, minus the frame width.